The atom parsers wrap several BitstreamReader calls in explicit casts to the type they already return, such as float for the track header's volume, width and height and long for box sizes. These casts add noise and trigger redundant-cast warnings. They should go, and parsed values must stay exactly the same.

In TrackHeaderAtom, volume is read with readFixed16 and width and height with readFixed32, and each result is cast to float before it is stored. MetaAtom does the same with a long cast on readU32 for the child box size. Java only lets me drop a cast where the value is already assignable to the target: an identical type, or an implicit widening such as int to float or to long. So those readers probably already return float and long, and the casts do nothing at runtime. Keeping them only hides the real return types and draws warnings. I will drop them rather than change the reader signatures, because the readers are fine and the call sites are what carry the noise.

The compiler is my check. If readFixed16 or readFixed32 actually returned double, the build would fail without the cast, and I would have to keep it. I will also look for similar redundant casts on these reader calls in other atoms. A test should confirm that a known track header still parses to the same volume, width and height, and that meta child box sizes are unchanged.